The CowNotif colour logic works with dates through an unclear type, q_2, and short methods like j, v, i, so it is hard to see when a notification counts as today, passed or later. It should use ordinary readable date calls with the same behaviour, matching the other model files.

Today notifColor returns primaryColor only when done is exactly 1. Otherwise it builds the current date with q_2(), parses end through toLocalDateOrNow, and compares them with j, v and i. From how they are used, j reads as an equality check, v(null) as a conversion to start of day, and i as a before-check. None of this says so, and the other cow, milk and finance models are moving to Joda's LocalDate, so this file should follow. I keep the logic as it is and only switch to readable calls: isEqual, then toDateTimeAtStartOfDay, then LocalDate from millis and chronology, then isBefore.

Rebuilding a LocalDate from the start-of-day DateTime is roundabout. Comparing dateEnd to curDate directly would probably give the same answer, but I'm leaving that out of this rename. A test should pin the four results: an end of today gives notifNow, yesterday gives notifPassed, tomorrow gives notifLater, and done == 1 gives primaryColor whatever the date.